The splash screen can stay stuck and never open the start screen. This happens when the ad-settings answer does not report success (for example `{"success":0}`), or when the request fails with a JSON body, or with an answer that is not JSON. It also finishes when only one of the two storage permissions is granted, although the launch check accepts either. In all these cases the app should move on to the start screen.

Inside the success callback, `SplashScreen` only calls `nextActivity()` on the paths inside its outer `if`. When that outer condition fails, probably because the server reports no success, nothing happens and the splash waits forever. On the failure side, only the `String`-body `onFailure` starts the intent and finishes. The response handler sends failures with a `JSONObject` or `JSONArray` body to other `onFailure` overloads, and probably also a missing body or unparsable JSON. Those overloads are not overridden, so those cases also hang. I am adding an `else` that calls `nextActivity()`. I am also overriding both JSON overloads so they forward to the `String` version with `String.valueOf(errorResponse)`. That keeps one failure path, and it also covers a null body. This is better than copying the intent code into each overload.

In `onRequestPermissionsResult`, the fetch starts only if both grant results are granted. `checkPermission` accepts either one, so a read-only grant finishes the splash even though the same state at launch would go on. I am changing the test to an OR and rewording the comment. Tests should check two things: a double denial finishes the splash without starting an activity, and a single grant reaches Start. Starting from no saved settings, and also from a settings file holding just `{`, the splash should still reach Start with `calldetail_data` empty.